This recommendation-list fragment does not build against the real pull-to-refresh and Umeng libraries. It calls refresh-layout methods with single-letter names like a(), b(), d() and e(), and it uses imported helpers named d_2 and c_2 whose meaning is unclear and which are not part of either library's public API. I want it to use the libraries' documented public calls, so it compiles and reads clearly. Behaviour must stay as it is today: pull-to-refresh, paged loading with a no-more-data state, the auto-refresh after a long absence, per-page analytics, and the user-id debug logging.

Today the fragment drives its SmartRefreshLayout through calls whose names carry no meaning. reLoad calls a(false) and then, when there is no focus URL, b(). The focus-list callbacks call b() on both failure and success. The paging branch calls d() when a page has fewer than 10 items, and otherwise a(false) on the first page or a() on later pages. The setup path after getJsonData calls e(), and onResume calls it again when more than 30 minutes have passed since the stored "tuijianshijian" timestamp. Analytics go through d_2.a in onPause and d_2.b in onResume, and the user-id debug lines go through c_2.c. None of these names match the public surface of the refresh library or the Umeng SDK, so the file will not build against them.

The fix is to work out each call's intent from where it is used and map it to the real method. b() always follows the end of a refresh attempt, so it becomes finishRefresh(). e() starts a refresh without user input, so it becomes autoRefresh(). d() runs when the page is short, so it becomes finishLoadMoreWithNoMoreData(). The two a overloads need care because they mean different things. a(false) resets the no-more-data flag, both in reLoad and on a full first page, so it becomes setNoMoreData(false). The bare a() closes a load-more on a later page, so it becomes finishLoadMore(). The comment already notes that the first page and later pages call different methods in the not-last case, which supports this split.

For analytics, the page-end call sits in onPause and the page-start call in onResume. That pairing fits MobclickAgent.onPageEnd and onPageStart, each keyed by the activity class name, and the MobclickAgent import replaces the old one. The c_2.c(tag, value) logging becomes the Umeng socialize Log.v. I write it fully qualified because the file already uses a plain Log.d for the "json=" messages. That plain Log is probably android.util.Log, and importing the Umeng class as well would clash with it.

I could add a small wrapper that keeps the short names and forwards to the real methods. That would only hide the intent again. The sibling fragments TWLiveRoomFragment, LiveLiveRoomFragment and TWChatRoomFragment are getting the same direct mapping, with b() to finishRefresh() and a() to finishLoadMore(), so calling the library directly keeps everything consistent. Those files also swap their unclear d.c imports for xutils. This fragment has no such import to fix, but any other fragments that still use the short names need the same pass.

I want to keep behaviour exactly as it is. reLoad still fetches the focus list, hot list and page 1 only when focusUrl is non-empty, and otherwise it just ends the refresh. The less-than-10 threshold stays, and so does the order in onResume, where the auto-refresh check runs before super.onResume() and the page-start call runs after it. One edge case is that finishRefresh() may run from the focus callback while the main list is still loading. That is how the code works today, and I am not changing it here.

A test should check the paging states. A first page with fewer than 10 items should leave the layout in the no-more-data state. A full first page should clear that flag. A full later page should end the load-more without marking no more data. It should also check that reLoad with an empty focusUrl finishes the refresh without any network call. For analytics, it should check that page start and page end are reported under the same class name across onResume and onPause.